In the shareable timer result image, each stat tile shows its label in the large bold number position and its number in the small caption underneath, so the tiles read backwards. The big bold text should be the stat's value, with the title as the smaller caption below.

In the stat tile drawing inside TimerResultDialogFragment, numPaint is the bold paint and its text sits at drawY + 56f. statLabelPaint uses colors.text at textSize 28f and sits lower, at drawY + 92f. At the moment numPaint measures and draws stat.title, and statLabelPaint draws stat.value. That puts the caption where the headline number belongs. The paint names already say what each slot is for, so the bug is only that the two fields are swapped. The fix is to pass stat.value to numPaint and stat.title to statLabelPaint.

I keep the paints and positions as they are and swap only the strings. Each measureText call has to use the same string that is then drawn next to it, otherwise the centring inside the 280f-wide tile would be off. Long values or titles are probably still worth checking, since nothing here clips or shrinks them. The places where stat entries are built probably need a look too, to confirm that title and value really hold the label and the number. A test should render a tile and check that the value lands at the 56f baseline in bold and the title at 92f.